The sigi classes, Procurations among them, pass the raw integer 268435472 as their ASN.1 SEQUENCE tag. Nobody can tell what that number means by reading it, and a typo would go unnoticed. The tag should be named the same way everywhere, so the code says what it does.

Procurations extends AsnArray. All three of its constructors hand the superclass the literal 268435472 as the element tag. The other two resolve and cache ProcurationItem in procurationItemClass, and the array constructor wraps the items it is given. Admission, ProcurationItem, FullAgeAtCountry, NamingAuthority, IssuerAndSerial and MonetaryLimit repeat the same literal in their constructors, and Admission also uses it in decodeInner's isTag check and its AsnArray calls. I plan to use the existing named constant Asn.theTagSequence and import Asn. I won't add a private constant in each class, because that would only copy the number again.

This must not change behaviour. I still need to confirm that Asn.theTagSequence holds exactly 268435472, because any other value would change both encoding and decoding. The other sigi files that use the literal should be converted at the same time. A round-trip test should pin this down. It should encode a Procurations built from ProcurationItem values, decode it through the byte[] constructor, and get the same bytes back as before.